The radio screen's favourites tab shows nothing, even when the radio app has stations marked as favourites. It should list the stored stations of the current band that are favourites for the current city, and tapping one should tune to it, just as in the band lists.

Right now `updateListWorker` in `RadioContent` has an empty body, so the favourites tab never fills its list. The data it needs already exists in two places. The radio provider holds the favourites per city, which I can read with `RadioProviderUtils.favoritesByCity`. `radioModel` holds the band's stored channels in `mFmChannels` or `mAmChannels`. My plan is to take the favourite frequencies for the city, keep only the band channels whose frequency is among them, and build rows of the same kind the band lists use, `StationWrap` in `RadioItem`. Listing the provider's favourite entries directly would be simpler, but those rows would carry no channel index, so a tap could not reuse the existing tune path.

Edge cases: when the city is null I fall back to "DEF", and when the band's channel list is null I return early. The AM index needs the offset of 18 subtracted. A favourite frequency that has no stored channel in this band is simply left out. The test should add two favourite stations, one for Berlin and one for Munich, and check that exactly one row appears. That is probably down to the city filter, though the channel match may also play a part. It should then check that the row's title is "101.1" and that tapping it sends "toChannel(2)".